The ear-training screen works, but its code is harder to read than it should be and draws IDE and lint warnings. The shared note-name table and the six per-string sound tables are reached through the current instance, which hides the fact that they are class-level data. In the setup code, one adapter variable is named for the count spinner but is then reused for the string spinner, which misleads anyone reading it. The wish is for clearer code with fewer warnings, and nothing the user sees or hears should change.

The activity builds rows of answer buttons whose labels come from `superestring`, indexed by the string spinner's position and the note index. A wrong guess shows a toast that reveals the right name from the same table. The replay path picks one of `string1Sounds` to `string6Sounds` by spinner position, 0 to 5, and passes the entry at `answerIndex` to `playsound_cropped`. Every one of these reads goes through `this.`, as in `this.superestring` and `this.string3Sounds`.

These tables describe the guitar itself, not any one screen, so I treat them as class-level data. They are probably declared static, and reading a static field through `this` is what the IDE flags. It also suggests, wrongly, that each activity instance owns its own copy. I still need to confirm the declarations. Either way, removing the `this.` qualifier is safe: an unqualified name finds the field whether it is static or an instance field, so the runtime result is the same. The one risk is shadowing. If any of these methods has a local or parameter with one of those names, the bare name would bind to that instead. I'll check each enclosing method. The button code runs in the activity itself, since it passes `this` to `new Button(this)`, so no anonymous class changes what the names resolve to.

Another option is to qualify the reads with the class name, `Ear_Training.superestring`. That is also correct, but it is noisy for fields used many times inside their own class. Plain names are the usual style there, and they match how the other members are written. I'm leaving the instance-field reads such as `this.stringSpinner`, `this.answerIndex` and `this.answerButton` as they are. Those really are per-instance state, and keeping `this.` on them now marks the difference.

In the setup code, `countAdapter` is created for the count spinner with the values "1" to "13". It is then reassigned to a new adapter over the six string labels and attached to `stringSpinner`. After that reassignment the name is simply wrong. I'll rename it to something neutral like `spinnerAdapter`, because it serves both spinners. I considered giving each spinner its own variable, but reusing one local is harmless and the rename is the smaller, clearer fix. The setup steps stay in the same order: the dropdown resource is set and the adapter attached for each spinner. The count spinner still starts on `countArray.length - 1`, the last entry.

Nothing else in the file should need to change, because every read keeps its index expressions. The branch chain for the six sound tables stays as it is. Folding it into a lookup would be a separate change with its own risks, and the comment already says only one branch can match.

A test should pin down that behaviour is unchanged. For each string position, the generated buttons should carry the same labels from the note table. A wrong answer should produce the same "It's -> … , TRY AGAIN!" text with the correct name. Replay should hand `playsound_cropped` the entry from the sound table that matches the selected string. The count spinner should default to its last item, and the string spinner should list the six labels. A clean build with the static-access warnings gone is the final check.